The MD command-line entry point ends the JVM when a run finishes, so a test cannot run the command in-process and then check the trajectory file it wrote. Running it from tests should be possible, with the command-line behaviour itself unchanged.

Today `main` parses the arguments, runs the dynamics, prints "Simulation completed." and calls `System.exit(0)`. Calling `main` from a JUnit test would end the test JVM, so nothing could be asserted afterwards. I'm moving the body into a package-private static `runCommand(String[] args)` and leaving `main` as just `runCommand(args)` followed by `System.exit(0)`. The launcher still exits the same way, and a test in the same package can call `runCommand` and then read the output SDF. The early error paths, such as no input file, still call `System.exit(1)`. That is fine because the tests only pass valid arguments.

`maxStep` currently starts at 0 and is only set to `Long.MAX_VALUE` inside one settings-initialisation branch. A stream that skips that branch is capped at zero steps, so I'm making `Long.MAX_VALUE` the field's default. The test should run ethanol with `-count 3 -T 300` under each force field. It should check that there are four records, that "MD Step 4" appears, and that each record has a finite, sane `<Energy>`.